The rule-set context menu in the parsing-rules editor has no copy entry. Users cannot duplicate an existing rule set from its right-click menu, even though the copy action exists. It should show up in that menu alongside the other rule-set operations, in a sensible order.

CopyRuleSetAction is a plain ActionListener. It takes a rule set in its constructor, duplicates it through RuleSetModel, and rebuilds the main tree from its root. Nothing registers it with the platform, so a popup menu built from a layer folder never picks it up. I'm giving it the same NetBeans registration as its sibling actions: an ActionID in the "ParsingRules" category, an ActionRegistration with a bundle display name, and an ActionReference under "Actions/RightClickRuleSet". Create group sits at 100, delete at 300 and export at 400, so position 200 puts copy between create and delete. I'm using annotations rather than a hand-written layer entry so it stays consistent with the rest of the package.

The display name key CTL_CopyRuleSetAction has to exist in the package's Bundle.properties. I still need to check that. I also need to check that RuleSetNode builds its popup from that folder and supplies the rule set as context for the constructor. A test, or at least a manual check, should confirm that copy appears once, in second place, and produces a duplicate in the refreshed tree.